The overview sections are split across two naming schemes: some are declared against the old part interface and settings type, others against the current ones. The architecture overview should match the rest so everything builds against one shared contract and reads consistently.

ArchitectureOverview still implements PartDefinition, and its buildSummary takes an OverviewSettings. The shared contract is now the Section interface, whose buildSummary and isApplicable take Facts. The guides, use cases and operations sections, and OverviewExplainer, are moving to those same names. Left as it is, this class no longer matches the interface, and its override cannot line up with the new signature.

The fix is to retarget the class to Section and change buildSummary's parameter to Facts. The body stays as it is: it looks up OverviewKeys.mapKey and returns an empty list when there is no code map. I could keep a typealias from PartDefinition to Section, but that would leave two names for one thing, so I'd rather rename outright.

Other keys are being renamed, such as promisedKey and startStepsKey. I should check that mapKey still exists under that name in OverviewKeys. I also need to check that the section registry that replaces PartCatalog still lists this section.

A test should pin down three things. With no map, the summary is empty. With a map, it yields lines. The part "architecture", its heading and usesModel stay unchanged.